Network calls in this fragment, and in many other screens and presenters, are tied to the screen's lifecycle and subscribed through two cryptically named calls, RxLife.x(...) and .b(...). Nobody reading these chains can tell what they do without digging into the helper. Every lifecycle-bound request should read plainly: clearly bound to the owner, clearly subscribed. The behaviour must stay exactly as it is, with subscribers still released when the owner goes away.

Today each request in ProTabFragment (getProPayment, getCopyWriting, getProList) builds its observable, passes it through .to(RxLife.x(this)) and then calls .b(...) with a BaseSubscriber or BaseSubscriberV2. Judging by the call sites, x returns a converter that binds the stream to the LifecycleOwner, and b hands it the subscriber. The names are unclear, and that is the whole problem. The call sites should say what they mean, so I use RxLife.to(owner) for the binding and .subscribe(...) for subscribing. That matches the usual RxLife and RxJava vocabulary, so readers recognise it at once. I could leave x and b in place and add comments, but then every chain stays cryptic. I could also wrap each request in a helper, but that would change many call sites for no gain. A straight rename keeps every chain's shape and its subscriber bodies as they are.

The renaming is only safe if RxLife.to and the subscribe method on the returned object really exist with the same signatures. I still need to confirm that in the helper, whether it comes from a library or from our own code. The same pattern appears in UploadCardActivity, QuestionPresenter, AudioPresenter, AccountWriteOffStatusFragment, PushSettingActivity and other places. I need to update all of them together, or the build breaks. This includes the presenters that cast context to LifecycleOwner. I'll search the project for any leftover RxLife.x or .b( calls. For checking, the project has to compile. A request fired from the fragment should still deliver onNext, and it should stop delivering once the fragment is destroyed.